DecodeTask, the continuation frame for TcpClient.initialize, extends an opaque base class d6.v_2 and overrides a method called import_. That makes it hard to read and out of step with the other continuation frames. It should use the descriptive continuation base type, method and parameter names instead, with behaviour unchanged.

Right now DecodeTask extends v_2, imported from d6. Its constructor takes a v_2 as the completion, and its resume entry point is import_. That method stores the result in input, sets the sign bit of flags, and re-enters initialize with the same task. The names give no clue what each piece is. Other frames in the project are moving to continuations.ContinuationImpl2, kotlin.coroutines.Continuation for the completion, and invokeSuspend for the entry point, so DecodeTask should match them.

The rename has to stay purely mechanical. The field assignments, the flags |= Integer.MIN_VALUE resume marker and the re-entry into initialize all stay as they are. Widening the constructor parameter to Continuation should not break callers that pass a ContinuationImpl2, though I still need to check the call site in TcpClient. The override only compiles if the new base class really declares invokeSuspend with this signature. A test should confirm that resuming through invokeSuspend still sets the sign bit and re-enters initialize with the same frame.